In the sign-in list screen, the longitude field is named `lnt`, which reads like a typo next to `lat` and makes the location code harder to follow. The sign-in button's guard also calls `toString()` on `address`, which is already a String. The longitude field should carry a clear, conventional name, and the check should be tidied, with no change to what the screen does.

The activity keeps the location fix in two doubles, `lat` and `lnt`. The location callback fills them from `loc.getLatitude()` and `loc.getLongitude()`. The request builder sends `lnt` as the "longitude" parameter, and the `rel_qiandao` click handler refuses to sign in when either coordinate is zero or the address is empty. `lnt` is not a usual abbreviation, and sitting beside `lat` it looks like a mistake. The common short form is `lng`, so I am renaming it. The field is private, so only the three places in this activity that use it have to change: the callback assignment, the map put, and the click guard. No other file is affected.

While I am in the click guard, `address.toString().length()` is redundant because `address` is already a String, so I am reducing it to `address.length()`. Behaviour stays exactly the same, including one edge case: `address` is only assigned when a fix succeeds, so if the button is pressed before that, `address` is probably still null. Dropping `toString()` does not change that outcome in either direction. A test should only confirm that the parameters sent and the toast on a failed fix are the same as before.